View IDs in this dialog fragment are looked up through `R.ResourceIds` rather than the standard `R.id` class that Android generates for view IDs. The lookups should use `R.id` so the project builds against the normal generated resources and reads like ordinary Android code.

In `onCreateView`, `ShapePositionDialogFragment` inflates `fragment_position` and binds `closeButton`, `doneButton`, `overlayView` and the `rlMain` RelativeLayout. It passes `R.ResourceIds.*` constants to `findViewById`. The layout itself is already referenced as `R.layout.fragment_position`, so only the ID lookups use the nonstandard nested class. The fix is to point each lookup at the same-named constant in `R.id`. I'm not adding a wrapper or alias, because that would keep the unusual name alive. The rest of the method, including the sizing of the container before the overlay, stays as it is.

The same pattern shows up in other adapters and fragments. `CropDialogFragment` also imports `R.ResourceIds` directly, so that import has to go or it won't compile. I still need to check that no other file references `ResourceIds`. A test should open the dialog and confirm that all four views are non-null and that the close and done buttons respond.